On the front-photo step, after one photo passes the face check, the 更换/确认 buttons stay on screen while the next photo is scanned. If that next photo fails, confirming still uploads the earlier, accepted photo. The user thinks they submitted the new photo. Once a new photo is picked, confirm should only ever use that photo, and only if it passes.

Right now mCoverImagePath is set only when checkDigitalFace returns check_result 1. Only check_result 2 clears it. The click handler on tvSupplement and tvRecognizeComfirm uploads whatever path is stored. The code that resets the screen for a new scan already hides ivProcessingStatus, tvReUpload and tvSupplement. It leaves llRecognizeNormal visible and keeps the old path. So an unreadable second photo still leaves a working confirm button that sends the previous photo. I could add a guard in the click handler. A cleaner fix is to clear mCoverImagePath and hide llRecognizeNormal in that same reset, before any check runs. Then results other than 1 and 2 leave the path empty and show no result panel, so no outcome can inherit stale state. The comments on the click handler and on the when-block need to be updated to match.

The test should pin down that after a pass, a photo that fails recognition hides confirm. It should also show that a file that is not a picture, tried after another pass, hides confirm too. That second case matters because it probably fails before the check call and never reaches the when-block. The existing public-figure case should still leave confirm hidden.